The notepad screen places the proposal-of-the-day row after the N-th advert, but reads N from a separate presenter value. That value should no longer drive placement. The row's position should follow the presenter's maxAttempts setting instead, with the same placement behaviour as now. The doc comment should name the new source.

Right now the fragment walks the adapter items and counts filter and deletion-banner rows as headers. It counts advert rows of either large layout, `auto_item_large_notepad` or `item_notepad_new_auto_large`, and stops once the count equals `NotepadPresenter.Companion.getProposalAfterPositionShow()`. If fewer adverts than that are loaded, the proposal is appended to the end of the list. Otherwise it is inserted at `countFilterItems + countAdvertItems`. The threshold appears in both the break check and the fallback check, so both must read the same source, or the break and the fallback could disagree.

I'm swapping both reads to `NotepadPresenter.Companion.getMaxAttempts()` and updating the Javadoc to match. The counting and insertion logic stays as it is. The name `maxAttempts` is unclear for a list position, so I need to check what the presenter intends it to mean. I also need to find any other callers of the old getter before it goes away. A test should pin down two cases. With fewer adverts than the threshold, the proposal lands at the end. With enough adverts, it sits right after the N-th advert, counting header rows.